Database access goes through an object named `b_2`, and callers reach the same Room database by two different names, `b_2.f` and `b_2.appDatabase`. It also carries unrelated okio file helpers. Readers can't tell what it is. One clearly named holder and a single way to reach the database would make these call sites readable.

In this crop task, `compute()` looks up the existing record with `b_2.f.thingsDao().findByName(sourcePath)` and saves the result through `b_2.f.thingsDao()`. Other callers use `b_2.appDatabase` for what looks like the same database. Two members serving one purpose, on an object whose name says nothing, make it hard to know whether they ever differ. The holder probably gets a descriptive name, and callers converge on one `appDatabase` property. I switch both uses here to `AppDatabaseHolder.appDatabase`. The DAO calls stay as they are, so the early return when `faceMatting` is already set and the insert branching on `saveCopy` keep behaving the same.

The same rename reaches every other database caller: the paint repository, the DAO holders, the save listener and the coroutine loaders. The okio helpers `b_2.j` and `b_2.l` are better replaced with okio's own `sink()`/`source()` extensions than moved into a database holder. I still need to check that `f` and `appDatabase` really return the same instance before dropping `f`. I also need to search the project for any remaining `b_2` references. A test should confirm that a record inserted after a copy is found on the next `compute()` call.